The PDF viewer screen names the share bar it inflates and pins to the bottom "alertLayout", though it is no dialog at all. Anyone reading the code expects an alert and is misled about what the view does. Give it a name that says what it is, a bottom bar with share and WhatsApp buttons. Behaviour must stay exactly as it is.

In MaterialActivity, right after the PDFViewPager is added to root, the code inflates R.layout.share_layout into a local called alertLayout. It builds RelativeLayout params with ALIGN_PARENT_BOTTOM, attaches click listeners to its shareBtn and whatsappBtn (each builds the QuizNest promo text and shows a "No App Available" toast if no app can take the intent), then adds it to root. Nothing about it is an alert. The name is probably left over from copied dialog code, and it hides what the view is for. I rename the local to shareBar, which matches the existing comment saying the share bar stays pinned below the pager. Every use lives in this one method: the two listener setups and the addView call. So the rename stays local and nothing outside needs to change.

I consider going further, such as pulling the duplicated content string out of the two listeners or swapping the synthetic view accessors. I hold back because this pass is only about clearer names, the same kind of cleanup as the renames in RulesActivity and ShareActivity. Mixing in structural changes would make a no-behaviour-change edit harder to check. The layout params, listener bodies and order of addView stay untouched. No new test is needed beyond confirming that the screen still shows the bar at the bottom and that both buttons still launch their intents or show the toast.